The upload/transcription progress dialog is the only dialog in the weight package without test coverage, and its view ids no longer match the tv_/btn_ naming the other dialogs use. I want it to follow the same naming and to have a test confirming that it shows the progress number and that pressing cancel notifies the caller without closing the dialog.

The dialog holds a view binding and writes to it in several places. setProgress logs the value, stores it in mProgress and, once mBinding exists, puts String.valueOf(progress) into progressNumText. The content text is set only for ids above zero, and only then does its visibility follow mShowContent. showProgressLayout toggles progressLayout between VISIBLE and INVISIBLE. The layout ids are probably being renamed to tv_content, tv_progress_num and layout_progress, matching tv_warning and btn_right in the other dialogs. The generated binding fields then become tvContent, tvProgressNum and layoutProgress, so every reference in the class has to be updated. The logic stays as it is. Any other users of the old ids or binding fields still need a look.

The new test in WeightDialogsTest builds the dialog on the test activity, sets a callback that counts calls, and shows it. It then calls setProgress(42) and clicks btn_cancel. It should pin down three things: tv_progress_num reads "42", the callback runs exactly once, and the dialog is still showing. The last check matters because closing is meant to be left to whoever handles the cancel.